The transportador list query fails when the filter has no registro value: filtering without one should simply sort by ascending id. Also, the two queries that build TransportadorDTO fill its fourth and fifth fields with the transportador's own id and nome instead of the joined entity's id and nome. Lists and lookups therefore show wrong associated data.

The listing method appends "ORDER BY a.id DESC" when `filtro.getRegistro() > 0` and plain "ORDER BY a.id" otherwise. The comment says any non-positive value sorts ascending, but the comparison unboxes the getter's result. If `getRegistro()` returns a wrapper (probably an Integer), a null value throws a NullPointerException. My fix is to guard with `Objects.nonNull` before comparing, so null falls to the ascending branch as the comment intends. I could default the value inside the filter instead, but that changes the filter class for every caller. The local guard keeps the fix in one place. I still need to confirm `java.util.Objects` is imported in this file.

In both DTO-building queries, the constructor expression passes `o.id, ..., o.codigo, o.id, o.nome, o.ativo`, so the fourth and fifth arguments repeat the transportador's id and name. I'll switch them to `p.id` and `p.nome`. That depends on alias `p` being joined in the FROM/JOIN part of each query after `c.entidade o`, and I need to check that in both. The constructor types should also match what `p.id` and `p.nome` return. Tests should cover three things: listing with a null registro (no exception, ascending order), listing with a positive registro (descending order), and a DTO from each query whose fourth and fifth fields match the joined entity rather than the transportador.